The hand-written Apollo adapter for the generic-error branch of the looms query no longer compiles. It imports JsonReader and JsonWriter from a bare `json` package and uses a `typename` property on AsGenericError. It needs to build against the current Apollo 3 API again.

MessageErrorAdapter2 reads `__typename` and `message` into locals and builds AsGenericError with both forced non-null, so a missing field throws a NullPointerException. It writes the same two fields back. It imports the JSON reader and writer from a plain `json` package and refers to the model's type field as `typename`. Neither matches the Apollo 3 API, where JsonReader and JsonWriter live under com.apollographql.apollo3.api.json and the generated models expose `__typename`. The fix is to point the imports at the Apollo package and use `__typename` both in the constructor argument and in the toJson read. I am not adding compatibility shims.

The wire name "__typename" and the required-field behaviour stay as they are. ReactionFragmentAdapter has the same stale imports and property name, so it gets the same edit, and the other hand-written adapters should be checked for it too. A test should round-trip an AsGenericError through fromJson and toJson and confirm that both fields survive. It should also confirm that a missing `message` still throws.